Two response callbacks in CreateActiveActivity each carry their own copy of the check that requests the activity detail once, for edit or relaunch. Keeping both copies in step is error-prone. I want that logic in one place, with behaviour left the same.

Two callbacks in CreateActiveActivity end the same way. When operateType is 2 or 3 and isDetailRequested is still false, they set the flag and call mCreateActivePresenter.detail(companyId, activityid). Then they dismiss the LoadingDialogUtil dialog. The comment in the second callback says the detail is chained behind the flat list response, even when that response is null or empty. Because the guard is copied, a later edit to one copy could drift from the other. That drift could make the detail load twice or never.

I'll move the guarded block into a private requestDetailOnce() and call it from both places, just before the dismiss. That keeps the order the same. I'm leaving the dismiss in each caller rather than moving it into the helper, so the helper only does what its name says. The early returns above each call site stay as they are. A test should check three things: detail is requested exactly once when both callbacks fire for operateType 2 or 3, it is never requested for other operate types, and the loading dialog is still dismissed after each callback.